Opening the source-slot screen from either of the two launchers that pass no date leaves the date unset. It then fails before it shows any slots. Launched without a date, the screen should list today's slots, just as if today had been passed.

SourceControlActivity has three ways to start it. Only the onShow(Activity, String) overload puts a "date" extra in the intent. The other two leave the `date` field null. selectSchedulDetail then calls replaceAll on it to strip the dashes, and that throws before any request goes out.

I could guard the null inside selectSchedulDetail, or make every launcher pass a date. It is simpler to give the field a default: today, formatted as yyyy-MM-dd, the same shape the dated launcher supplies. The intent value still overrides it when present. The Javadoc on the dated onShow also needs updating so it says the others fall back to today and no longer warns about null.

The test opens the screen through both dateless launchers, onShow(home) and onShow(home, true). For each, it waits for the request and checks that the list fills. The list should show the two slots the home harness provides, which proves the request ran with a usable date.